The connection method is stored and compared as the raw strings "wireguard" and "openvpn". These literals are repeated across the Amazon settings screen and many other screens. A single typo in any copy would quietly break protocol selection, and nothing would catch it when the code is built. The protocol values should come from one shared definition, so that every screen reads and writes the same values.

Right now AmazonSettingsActivity decides whether to show WireGuard by checking `ovpnSettings.vpnType == "wireguard"`. Its two method buttons write `copy(vpnType = "wireguard")` or `copy(vpnType = "openvpn")` back to `localRepository.settings`. The same literals appear in QuickLaunchActivity, SettingsActivity, ConnectionFragment, ProfileFragment and AmazonMainActivity, each written out by hand. I want them all to refer to constants in one `VpnType` object in the `local` package.

I'm keeping `vpnType` as a String for now instead of turning it into an enum. Settings are persisted, and `setVpnType(type: String)` and the `Settings(...)` constructor still take strings. An enum would force a change to the stored format and a migration step. With constants, the stored values stay byte-for-byte the same and existing installs keep working. The constants must therefore hold exactly "wireguard" and "openvpn". Because `copy()` is applied with `?.`, tapping a method button with no stored settings still stores nothing. That is unchanged and out of scope.

I'll touch every caller I can find, though other files may still need a check for stray literals. A test should confirm that the constants equal the old strings. It should also confirm that a settings object saved with the old literal still makes `updateConnectionMethodUi` select WireGuard.